The Robolectric tests for the math game screens have method names that start with short codes like p1_, p2_, q3_ or s4_ before the readable description. The codes say nothing a reader can use, so they get in the way when a test fails or the test list is scanned. They also suggest that the tests must run in a certain order or belong to numbered stages, when each test should stand alone. The test names should be plain descriptions of the behaviour they check, used the same way across all three game test classes.

In this class each test name begins with a code from p1_ to p5_ followed by a sentence-like description, such as p3_aWrongAnswerEndsTheGameAndMainMenuCloses. Some codes repeat: two tests share p2_ and two share p3_. So the codes are group labels, not unique ids. The quiz test class uses q1_ to q5_ and the start menu test class uses s1_ to s5_ in the same way. What each test checks is already clear from the rest of its name. The prefix only shows up as noise in test reports, and it hints at an ordering the tests should not rely on. Each body I look at begins its own setup, through start(mode) here and start() in the quiz class, so the tests seem to be independent.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could instead switch to unique numbers or use a display-name annotation. Both would keep the grouping idea alive while adding nothing for the reader, and the descriptions already read well on their own. I will rename the tests in all three classes together so the naming stays consistent. Only the method names change. The bodies, assertions and helpers stay the same.

I still need to check whether any class carries a method-ordering annotation, or whether some test depends on files like sound.txt or highscore2.txt being left behind by an earlier test. If a name-sorted run order were holding things together, removing the prefixes would reorder the runs and could expose hidden coupling. I also need to look for any build script or run configuration that picks tests by these prefixed names. Once the renaming is done, the full suite should pass under the new names with the same number of tests in each class. That confirms nothing depended on the old prefixes.